Many public methods on WifiCameraController are named for something other than what they do, which makes the connection and live-view code hard to follow. For example, resetDevice actually starts the Wi-Fi join, startRecord opens the PTP/IP link, startBrowse takes a picture, pauseSession starts the UDP receiver, and getFlashStatus reports the capture result. Callers in the mode and remote-control screens and the live-view tests read as though they do something else. Please give these methods names that match their behaviour, and update every caller. Nothing the app does should change.

Reading WifiCameraController, the names and the bodies often disagree. Some methods are just wrappers. getConfig returns state.getRtspInfo(), getObjectCountsByDir returns state.getSelectObjectHandles(), and getPlaybackInfo returns a PacketHeader only when state.getDeviceStatus() succeeds. Most of the status getters follow one pattern: they test a single field of the wifi parameters against fixed codes and return 1 for success, 2 for the '\u00fa' failure code, and sometimes 3. So the honest name of each depends on the code it checks. getRecordStatus checks sendCommand against '\u00fc' and pairs with resetDevice, which clears sendCommand and starts sendInitTask, so together they are the Wi-Fi join. startRecord sets sendCommand to '\u0001', and getZoomStatus waits for '\u00f0'; that pair opens PTP/IP. abortCommand sends '\u00ff', and getShutterStatus waits for '\u00fe'; that pair closes it.

The rest follow the same reasoning. startBrowse(recursive, showAll, path) stores its arguments into objectMode, useInfoFetch and objectName, and then starts captureTask. It is a capture with a download flag, a name-from-camera flag and a file name, and getFlashStatus, which reads replyCommand, is its status. resumePlayback and the playbackStatus checks in getWhiteBalanceStatus, getAudioStatus and the int-returning getDeviceStatus correspond to reading folders, object info and thumbnails. On the live-view side, isSessionOpen and getSessionInfo read from udpReceiver, pauseSession calls udpReceiver.startReceive(), and resumeSession tears the receiver down. getPlaybackStatus, stopPlayback and getStreamInfo all act on the RTSP client. The misleading names probably just accumulated over time, and they are why UI_ModeMain's waitAction cases are so hard to check.

I'll rename in place rather than add correctly named aliases that call the old methods. Aliases would leave the wrong names in circulation. One of them also can't be done: getPlaybackInfo should become getDeviceStatus, but a no-argument int getDeviceStatus already exists. Java won't allow two methods that differ only in return type, so the int version must become getThumbnailStatus in the same step. The same care applies to names that are freed and then reused. resumeSession goes away, and its meaning moves to stopUdpReceive. Any caller I miss must fail to compile rather than quietly bind to a different method. A full rename is what guarantees that.

Inside the class, capture itself calls stopPlayback and resumeSession on its way out of an active RTSP or UDP preview, so those calls need to follow the renames too. The bodies stay exactly the same: the same fields, the same codes, the same threads started.

Outside the class, the callers I know of are UI_ModeMain (the startup steps and the status cases 258, 259, 260, 513 and 519), UI_RemoteCtrlMain (the frame polling, disconnect, start and stop of preview, and the header fetch) and LiveViewTest. Other screens probably call capture, readFolders or the thumbnail and object-info getters too, so I'll search the whole project for each old name before I'm done, especially the ones matched by waitAction codes beyond those listed.

For tests, behaviour shouldn't change, so the existing live-view tests become the check once they use the new names. RTSP start, frames seen through getRtspFrame, stopRtspStream and a 521 wait, then a null client. AP mode: a null getUdpFrame before start, startUdpReceive, and frames seen, twice in a row. It would also be worth pinning down that getDeviceStatus still returns a PacketHeader, or null on failure, and that getThumbnailStatus still maps '\u0018' to 3. The name swap makes those two easy to mix up.